FirebaseEventUtils still gets its shared instance from the old singleton holder in the `singleton` package. The project is moving shared instances onto the lazy holder in `app.geo`. This class should use that holder too, so every singleton is created and reached the same way.

Right now the companion object of FirebaseEventUtils extends InstanceHolder<FirebaseEventUtils> and passes the constructor reference ::FirebaseEventUtils. Callers then get one shared FirebaseEventUtils through whatever accessor that base class provides. The class body itself, meaning send and the Bundle and FirebaseAnalytics use, does not need to change. Only the base of the companion and its import change, so the doc comment above the companion should name LazyValue instead of InstanceHolder.

I am swapping the supertype and not adding a hand-written lazy property. That keeps this class in the same shape as the others going through the same migration. The part I still need to check is whether LazyValue exposes the instance under the same name InstanceHolder did. If it does not, every call site of FirebaseEventUtils has to be updated. I also need to confirm that LazyValue builds the value once and only on first access. A test should check that repeated access returns the same FirebaseEventUtils instance.